The invisible sound-marker entities that the death angels track (AgroVoiceEntity, AgroPLEntity, AgroLOWEntity, AidSoundEntity, AgroEntity) each repeat the same Monster boilerplate: an empty init and identical attribute setup. I want that setup defined once, so the markers cannot drift apart when it changes.

AgroVoiceEntity extends Monster directly. Beyond its two constructors, it carries an empty static init() and a static createAttributes() that takes Mob.m_21552_() and sets Attributes.f_22279_ to 0.3 and f_22276_ to 4. The exact same body sits in AgroPLEntity, AgroLOWEntity, AidSoundEntity and AgroEntity. Any tweak means editing five files, and missing one would quietly give one marker different stats.

I'm adding a shared abstract base that extends Monster and owns init() and createAttributes(). The five markers extend it and keep only their constructors, plus AgroEntity's tick override. I could fold them into the existing AnimatedMonsterEntity, but those are visible, animated mobs with health 10, while the markers use 4. That makes a separate base the cleaner fit.

Static methods are inherited, so calls like AgroVoiceEntity.createAttributes() and AgroVoiceEntity.init() in the registration code should still resolve. I still need to check those call sites. A test should pin that the marker values stay 0.3 and 4 after the move.